The WebView loading code uses placeholder parameter names such as `str`, `str2` and `i` throughout. Readers cannot tell which string is a URL and which is an error description, and this makes the error path and URL filtering hard to follow. I want the parameters renamed to say what they hold, including on the public `WebViewLoader.load` and `Listener.onError` signatures, with no change in behavior.

Right now `WebViewLoaderClient` overrides `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` with parameters named `str`, `str2` and `i`. In `onReceivedError` the first string is forwarded to `ErrorRunnable`. Only by checking the platform signature can you see that this string is the error description and not the failing URL. I'll rename these to `url`, `errorCode`, `description` and `failingUrl`, following the `WebViewClient` conventions. That makes it plain that the description is what reaches the listener. The logic stays identical: the same handler clearing, the same posts, and the same early `true` when the view or URL is null.

To keep naming consistent I'll also rename the field and constructor parameter in `ErrorRunnable`, the `str` in `Listener.onError`, and the URL parameters of `WebViewLoader.load` and `shouldHandleUrl`. Java parameter names aren't part of the binary signature, so callers and implementers of `Listener` keep working. Some documentation might name the old parameters, and I'll still need to check for that. No behavior changes, so I don't need a new test. The existing tests should still pass, which confirms that the description string reaches `onError` and that http/https URLs fall through to the default handling.